The life module's screens reach their layouts, view ids and strings through a `LifeResources` holder in the `unnamed` package rather than through the module's own generated `R` class. Affected screens include the quality-of-life answer screen, the result screens, the adverse-reactions history and the chat widget. The extra layer keeps these screens tied to a shared resource table that the rest of the codebase no longer uses, and it obscures where each resource comes from. The life module should refer to its own resources directly, with no change to what any screen shows or does.

Today `QualityLifeActivity` gets everything through `LifeResources`. It passes `LifeResources.LayoutRes.life_activity_quality_life` to the `KMyLoadSirActivity` constructor. It looks up `tvTitle`, `ivBack` and `qcvChat` through `LifeResources.IdRes`. It reads the anxious-test title and the three quit-dialog strings through `LifeResources.StringRes`. The names are the same as the module's own resource names, so `LifeResources` is probably just a mirror of `com.beldavio.life.R`. The indirection adds nothing except a dependency on the `unnamed` package.

The fix is mechanical. I import `com.beldavio.life.R` and rewrite each `LifeResources.LayoutRes.x`, `IdRes.x` and `StringRes.x` as `R.layout.x`, `R.id.x` and `R.string.x`. Then I drop the `unnamed.LifeResources` import. Behaviour stays the same, provided each mirrored constant really matched the generated one. That is the point to verify: if any `LifeResources` entry pointed at a differently named resource, a straight rename would quietly change the layout. Before deleting the holder I want to confirm that every entry in it maps one-to-one onto an `R` field.

I could instead keep `LifeResources` and make it delegate to `R`. That would leave the extra layer in place, though, and the point is to stop depending on it. Kotlin synthetic view accessors are not an option either: the code already uses `findViewById` everywhere, and I keep that pattern. That also preserves the existing calls such as `findViewById<QualityLiftChatView>(R.id.qcvChat)` in `qolUnfinished`, `qolCreate`, `qolAnswer` and `onDestroy`.

One subtlety is the `onDestroy` ordering. It calls `super.onDestroy()` and `destroyMsc()` first, then `findViewById(R.id.qcvChat).release()`. I leave that order exactly as it is and only change the id reference. The logic in `initView` also stays as it was: the title only changes when `questionType == 2`, and back calls `quitAnswer`. Likewise, the non-empty `detailList` check still leads to `startTest` with the last item's `templateId`.

The same substitution has to happen across the module. That covers `QualityLifeResultActivity`, `SelfAssessmentResultActivity` and `AdverseReactionsActivity`, plus `QualityLiftChatView`, which inflates its own layout and ids through the holder. In the chat view I also switch `unnamed.SpeechCallback` to `com.beldavio.mycommon.callback.MscCallBack`. A new `QualityLifeResultNActivity` route reuses `R.layout.life_activity_quality_life_result` and its ids directly, receiving the scores via `@Autowired(name = "mQolResult")`. Other files in the module probably still import `LifeResources` and need the same pass. Once nothing references it, the holder can go. A build of the module will catch any name that has no `R` counterpart.

Verification should pin down that nothing visible changed. Each activity should still inflate the expected layout. For `QualityLifeActivity` that means the anxious-test title appears for type 2 and the default title otherwise. The quit dialog should show the continue and quit texts and stay non-cancelable. The chat view should find its `rvChat`, `llBottom`, `rvAnswer` and `tvDialogConfirm` children. A simple instrumentation or Robolectric test that launches each activity and asserts these views are non-null, with the expected strings, would cover the rename.